When a driver reports a "service area rest" transport abnormality, the server receives the same type code as a car malfunction. Any code-based lookup also resolves it to car malfunction. Service area rest reports should go out with their own distinct code, 21, so the backend can tell the two kinds of report apart.

In TransportAbnormallyTypeEnum, CAR_MALFUNCTION and SERVICE_AREA_REST both carry code 4. The comment above them already admits the problem: a lookup by code cannot tell them apart, and a first-match scan always returns CAR_MALFUNCTION. The report path probably sends the enum's code as exceTyp, so a service area rest report reaches the server looking like a malfunction. The fix is to give SERVICE_AREA_REST its own code, 21, which the backend expects. Once the codes are unique, the warning comment is stale and should go. I could add a tie-breaking lookup that uses the string or drawable, but that would leave the wire value wrong, so changing the code is the real fix.

I still need to check any code that matches on the literal value 4 or stores old values, and confirm that 21 doesn't clash with another entry. The test should submit a SERVICE_AREA_REST report through AbnormallyReportEditActivity and assert that the request payload contains "exceTyp":21.